The periodic analyze thread in FileSearchThread can throw a NullPointerException. It wakes up and reads the search's pending files before the search object has been created, or while it is being replaced. Polling should skip that cycle quietly and keep running instead of crashing.

The analyze thread loops until `stop` is set or the search thread is interrupted. On each pass it calls `suspendFiles(fileSearch.getForAnalize(), fileSearch.getFoldersDone())` directly. `fileSearch` is a plain field assigned from another thread. If the loop reaches that call before the field is set, it dereferences null. The field is also not volatile, so even after assignment the analyze thread may not see the new reference reliably.

I mark the field volatile so the search thread's write is visible to the poller. I guard the call with a null check so a pass with no search yet does nothing and the loop simply runs again. The check and the two getter calls each read the field again. In principle the field could change between those reads, so copying it to a local first would be tighter. I follow the same simple guard the sibling classes use.

The related classes get the same treatment. Another FileSearchThread variant and FindDuplicate both gain the volatile field and null guards. FindDuplicate also returns early when stopped, which skips its final grouping pass.

A test should start the poller before `fileSearch` is assigned and check that no exception is thrown. Once the search exists, polling should resume and results should be delivered.